When saving a downloaded stream to a local file in `inputstreamtofile` fails partway, the method returns false. It leaves the output and input streams open and a partial file on disk. Later code may then read a truncated file. A failure should leave no open handles and no half-written file behind.

Right now `inputstreamtofile` declares its `FileOutputStream` inside the try block. If anything throws, the catch can't reach it, so it just returns false. The file handle stays open, the caller's `InputStream` is never closed, and the partially written file at `savePath` stays where it is. A truncated file looks like a valid cached copy, which is probably worse than no file at all.

I'll move the `os` declaration above the try and start it as null so the catch can see it. In the catch I'll close `os` and `ins` with a small helper that ignores null and swallows the `IOException` from close, so cleanup can't hide the original failure. Then I'll delete the file before returning false. The null check matters because the exception can come from the `FileOutputStream` constructor itself. I'm leaving the success path alone, since I haven't confirmed how it closes its streams yet and it still needs a look. A test should force a read error mid-copy. It should then check that the method returns false, that both streams are closed, and that no file exists at `savePath`.